In the backup detail screen, the field that holds the date shown under the "backup date" label is called `creationDate`. The value is really the backup file's last-modified timestamp, not the world's creation date. The misleading name makes the code harder to read and invites someone to swap in the wrong value later. The field's name should match what it holds and what the screen displays.

The screen holds a private String `creationDate` that defaults to "..." like the other fields loaded from the zip. During loading, it is set from `backupFile.lastModified()` formatted as dd/MM/yyyy HH:mm:ss, and the comment there already says "Backup date = file's last-modified timestamp". The render code draws it under the `text.bkups.detail.backup_date` label. So every use treats it as the backup date, and only the name says "creation". A reader could reasonably assume it comes from world data, perhaps from the level's own timestamp, much as `lastPlayedDate` comes from `lastPlayed`.

The simplest fix is a rename to `backupDate`, applied to the declaration, the assignment in the loading code, and the `g.text` call in rendering. I'm not changing what gets displayed or how it is formatted. Changing the value to a real creation date would change what users see and would need data the zip may not hold, so it is out of scope. The field is private, so the rename probably touches nothing outside this class, though a project-wide search for the old name is cheap and worth doing. Behaviour stays the same, so no new test is needed. At most, a check could confirm that the label still shows the file's last-modified time in the same format.